In the transaction screen code, the delayed coroutine job that runs after a 100 ms wait holds its argument under the vague name `target`, and its comments talk about "handing the target on". Nobody reading it can tell that the job exists to request focus. It should say so plainly. The same unclear naming shows up elsewhere: a category "label" that is really a placeholder, and abbreviated CSV header variables. Behaviour must stay exactly the same.

Today `DelayedReleaseJob` takes an `m0.o_2` named `target`. Its state machine sets `label = 1`, suspends on `Z5.y_2.h(100L, this)`, and on the first run or after resuming calls `m0.o_2.b(target)`. The `k` factory rebuilds the job with the same argument. What `m0.o_2.b` does is unclear from the name, but I take it that it requests focus on the holder, so the object is probably a focus requester. I'll rename the constructor property to `focusRequester` and update the `k` copy and the final call. I'll also rewrite the two comments so they say focus is requested once per run after the wait. A rename is better than adding a wrapper or a typealias because the logic is fine and only the names mislead. The `@JvmField` property name does change, so any Java callers that read `target` directly still need a look.

In the same pass I'll rename `CATEGORY_LABEL` and `categoryLabelLambda` to their placeholder names across `ButtonContent`, `ButtonLambdas` and `TransactionScreenContent`. The `1676621425` key and variant 5 stay as they are. I'll also spell out the CSV header locals and rename `$completion` to `continuation`. A test should confirm that focus is still requested exactly once, after the 100 ms wait, whether or not the delay suspends.